When saving a GIF from the save bottom sheet, the loading indicator stays on screen forever if the reported output file doesn't exist. Separately, the "saved" callback can crash if the dialog is no longer attached to an activity. Both should be handled gracefully so users aren't stuck or hit a crash.

In the GIF save path, the consumer's accept receives a path and calls save(path, true) only when new File(path).exists(). Otherwise it does nothing, and the comment even admits the loading view stays up. Nothing else dismisses it on that branch, so the user is left staring at a spinner. The existing hideGifLoading() is the natural fix: call it in the else branch and update the comment. I'm not adding an error message here, just unblocking the UI.

The completion lambda that shows R.string.s_common_saved calls getActivity() twice and then dismissAllowingStateLoss(). If the fragment has already been detached, for example because the user left or rotated while saving, getActivity() returns null and this throws. Wrapping both in a null check skips the toast and dismissal when detached. I'm probably fine not dismissing there, since a detached dialog is already gone. A test should cover a missing path hiding the loader, and the callback firing after detach not crashing.